When a lightning jewel is destroyed, it does not clear the jewels of its own colour. Its overlay is triggered with the jewel's board cell, while the overlay looks for crystals whose colour matches that value, so it hits the wrong tiles or none. A lightning jewel that is turning into a bonus can also be removed by its own sweep and lose that bonus. Separately, reloading the mosaic and tearing down the game scene leave sprites behind: old mosaic, piece, lock, death, soul and help-screen images are never let go. Both problems should be fixed.

In the death handling, a tile with a non-zero `bonusOverlay` calls `activateKr(i, kr.bonusOverlay)`. For overlay 13, the handler loops over all 49 cells and removes every tile whose `id == idx`. Because it compares against a colour, passing the cell index `i` is simply wrong. I'll pass `kr.id` when the overlay is 13 and keep `i` for the others, since the rest still expect a cell. The comparison then also matches the dying lightning tile itself, because it has the same id. In the scenario I care about, that tile is in mode 3 with `afterDeathBkr` set to become a bonus, and removing it would wipe the bonus. So the sweep skips tiles in mode 3 and leaves them to finish dying by their own path. A test should set `bonusOverlay = 13`, `afterDeathBkr = 8` and `mode = 3` on a plain jewel. It should then check that the score rises by at least the count of other same-coloured tiles and that the jewel ends with id 8.

On the sprite side, reloading the mosaic overwrites `mosaicPieces`, `mosaicPieceSprites` and `lockSprites` without giving up the old ones. Before replacing them, I'll call `prepare()` on them, the same call the teardown already uses to let go of `elements`, each one guarded for null because the first load has nothing to drop.

In the teardown, the loop over `elements` up to `offset` frees everything. But indexes 7 to 10 are the same objects as `sprites[4..7]`, which are kept in `pendingSprites` just above, so that loop must skip them. The teardown also frees only the piece sprites and `bbangSprite`. I'll add the lock sprites, `mosaicImage`, `mosaicPieces`, `krDeathSprite` and `soulSprite`, and release `helpScreen` when present. It is probably worth checking that nothing else holds these after teardown.